FeedBackActivity is cluttered with casts that do nothing. The companion is built with an explicit `(DefaultConstructorMarker) null`, and each of the three submit checks casts a String to `CharSequence` before trimming. These casts make the code harder to read and produce IDE warnings. They should be removed so the class reads as plain Java. The submit checks and the companion must behave exactly as they do now.

Right now the `Companion` field is initialised with `new FeedBackActivity.Companion((DefaultConstructorMarker) null)`. In the submit path, each of the title, content and contact inputs goes through `StringsKt.trim((CharSequence) ...getText().toString())`. A String already is a CharSequence, so that cast is redundant. The order of the checks stays the same: title, then content, then contact, with toasts `R.string.B`, `R.string.A` and `R.string.C`, and a return on the first empty one. I only drop the casts and leave the logic alone. Neighbouring classes get the same cleanup: SettingsActivity's companion, and the `findViewById` casts in ImagePickerAdapter and TabStyleListener.

The one risk is overload resolution. A bare `null` argument is unambiguous only if Companion has a single one-argument constructor. I should check that before trusting it. The same goes for `StringsKt.trim`: I need to confirm that with a String argument it still binds to the CharSequence overload and that its `.toString()` result compares the same way. The whitespace-only case matters most here. A test should check that a blank title, content or contact still shows its own toast and stops the submit, in the same order.